The result-listener interface that `FileListLoader` exposes to anyone requesting the file list has an unclear name, `Callback2`. The "2" suggests a second or newer variant, yet there is only one such interface in the class. Callers reading `requestList` get no hint of what the suffix means. The interface should carry a plain, self-explanatory name, `FileListLoader.Callback`, so that its purpose is obvious at call sites. Behaviour must stay exactly the same: same single method, same caching, same callback queuing and notification.

Right now `FileListLoader` declares a nested interface `Callback2` with a single `onSuccess(ArrayList<DownloadUtils.DownloadInfo>)` method. The name runs through the whole class. It is the type of `LoadTask.callback` and of the `LoadTask` constructor parameter. It is the element type of the `pendingCallbacks` HashSet, the loop variable in `notifyCallbacks`, and the parameter of `requestList`. It is also the anonymous class `requestList` creates to hand the task's result back to `notifyCallbacks`. No other interface here could justify a numeric suffix, so the name is simply unclear, and renaming it to `Callback` is the whole job.

I'm renaming in place rather than adding `Callback` and keeping `Callback2` as a deprecated alias. Two parallel types would leave `pendingCallbacks` and `requestList` forced to pick one, which brings back the confusion I'm trying to remove. The rename changes nothing at runtime. Caching through `mediaList`, cancelling an older `loadTask`, the HashSet dedupe of the same callback object, and clearing `pendingCallbacks` after notifying all stay as they are. The single-thread note on `requestList` stays valid too.

The real risk is other code outside this file that implements or references `FileListLoader.Callback2`, probably through anonymous classes passed to `requestList`. Those references still need a look and would break compilation until updated to `Callback`. I should also check that nothing nearby imports a different `Callback` type that could shadow or clash with the nested one. No new test is needed beyond the existing ones compiling and passing. Any test of `requestList` should still show a cached list returned at once and queued callbacks notified exactly once.